DalvaVelHandler still uses RxJava's Observable for its return type and for emitting the DALVAVEL bid strategy on the controller's session events. The rest of the interstitial and banner code is moving to the project's dv stream types. This handler should match, so it keeps compiling against the controller and its callers.

Right now DalvaVelHandler is an (Activity) -> Observable<AuctionResult2>. It pushes BidStrategy.DALVAVEL through controller.sessionEvents.onNext and then builds a load from controller.readinessChecker.create with the app id and price. The sibling ShowActivityHandler and other classes are moving off io.reactivex onto dv.t_2 and dv.n_2. Their subjects will be emitted to with b instead of onNext. The controller's sessionEvents probably no longer exposes onNext, so this handler has to follow.

I'll change the function type and the invoke return type to dv.n_2<AuctionResult2>. I'll swap onNext for b and drop the Observable import. I'll keep the body's order the same: the strategy is emitted first, then the load is created and overwrites any earlier pending load. Whatever the rest of invoke returns, and its callers, still need a look to confirm they produce and expect an n_2. A test should check that DALVAVEL is emitted once per invoke, before the load starts, and that the price reaches the readiness checker.